In the turntable record screen, the code that swaps between the record list and the empty placeholder calls setVisibility with bare 0 and 8. A reader has to remember which number means shown and which means hidden. The wanted outcome is that these calls state their intent by name, matching the kit record screen, with behaviour unchanged.

In TurntableRecordActivity, the result handler toggles two views fetched through getCachedView: the emptyview placeholder and the xrefreshview list. When a first page arrives with items, it hides the placeholder and shows the list. When the first page is empty, or in the else branch that first calls e() on the XRefreshView, it shows the placeholder and hides the list. Both calls in each branch pass literal 8 or 0. These are the values of View.GONE and View.VISIBLE, so the logic is correct, but nothing in the code says so. KitRecordActivity has the same pattern and is getting the same treatment, so it makes sense to do both screens together.

I am replacing each literal with View.GONE or View.VISIBLE. View is already used as a type in this file, so probably no new import is needed. I keep GONE rather than switching to INVISIBLE, because the hidden view should still take up no space. The branch conditions, the adapter updates and the e() call all stay as they are. A test would check that after an empty first page the empty view is VISIBLE and the refresh view is GONE, that after a non-empty first page it is the other way round, and that the else branch behaves like the empty case.